The shared privileged action object sometimes runs a request with the wrong kind when two callers overlap. Also, an interrupt that arrives while a caller waits for its turn is lost. Each caller's request should run as it was set, and interrupts should stay visible to callers.

PrivilegedExceptionActionImpl is one shared instance. set() takes the lock and fills in its fields, and run() copies arg and bundle into locals, then calls unlock() so the next caller can set its own values. The switch after unlock() still reads the field type, not a copy. A second caller may already have called set() and changed it, so this run can use the other caller's type with its own arg and bundle. The fix is to copy type into a local before unlock(), just as arg and bundle are copied. Holding the lock for the whole switch would also fix it, but that would make callers wait through I/O. Copying keeps the lock short and matches the class comment, which I will update to list type.

lock() also has a problem. It catches any exception from wait() and throws it away, so an interrupt is lost. If the exception comes from wait(), the --waiting inside the try is skipped, so the counter stays too high. I will raise waiting before the try and lower it after the catch, so it is lowered on both paths. On an interrupt I set a flag and keep looping until the lock is free. Once locked is true, I restore the thread's interrupt status. A test should check that concurrent callers with different types each get their own result, and that an interrupted waiter still gets the lock and returns with its interrupt flag set.